During a connected call, WebRTC call-quality statistics are never gathered on a schedule. The stats object is created with each connection, but nothing runs it. Collection should start on its own whenever a connection is built and stop with that connection, so quality data is available for the whole call.

When WebRTCManager builds a connection, it creates the Webrtc instance and then a ZWebRTCStats over it with config and callerInfo. Nothing ever starts periodic sampling, so the stats object exists but stays idle. I want to launch a polling loop right where the stats object is made, in a scope of its own on Dispatchers.IO. The class already uses MainScope, but stats queries and any reporting are background work that should not run on the main thread. I will give the loop the launched coroutine's own scope so it can run child work there, and keep the resulting Job on the stats object as `job`. That way, whoever tears the stats down holds the handle to cancel it.

Because this scope is not tied to the manager, cancellation matters most. I still need to check that dispose(), and any rebuild that replaces webrtcStats, cancels the old job. Otherwise each rebuild would leave another poller running against a dead peer connection. A test should confirm three things: polling begins once a call connects, only one poller is live per connection across rebuilds, and the job is cancelled when the call ends or the manager is disposed.